The "android.intent.action.EVENT_REMINDER_FIRED" broadcast from AlertLaunchService carries reminder details and currently goes to any app that listens for it. Only holders of the calendar's private permission should receive it. The alert activities' exported dismiss receivers should likewise accept only senders holding that permission.

Right now reminderFiredBroadcast builds an intent with the "reminder_alerts" string list from getRemindersForCWatch and calls sendBroadcast(intent) with no permission. Any installed app that registers for that action gets the reminder data. On the other side, AlertListActivity and AlertSingleActivity register mCWatchCloseCalendarAlertsReceiver for "yl.action.cwatch_dismiss_calendar_alerts" as RECEIVER_EXPORTED with no permission, so any app can dismiss alerts.

I mean to send with the calendar's PRIVATE_CALENDAR permission through the sendBroadcast overload that takes a receiver permission. I prefer this to an explicit package, because the watch-side consumer stays free to register as long as it holds the permission. The two activities need the matching registerReceiver overload with PRIVATE_CALENDAR as the sender permission and a null handler, and they stay exported. I need to confirm that the permission is declared in the manifest with the intended protection level and that the real watch component holds it. A test should check that a receiver without the permission no longer gets the reminder broadcast and one with it still does.